Several custom views and widgets each convert dp to pixels with their own inline arithmetic, or by borrowing a package-private helper from PullRefreshListView. The conversion should come from one shared utility so sizing behaves consistently and these widgets stop depending on each other.

Right now PullRefreshListView has a package-private static dp(context, dp) that multiplies by the display density and adds 0.5 before truncating. TPullRefreshScrollView and PullRefresLinearLayoutView call that helper for their header height and end-tips height. WheelView and CycleViewPager repeat the same formula inline. This class, PullRefresLinearLayoutView, builds mEndTips at 45dp through PullRefreshListView.dp. That ties a layout class to a list view's internal helper only to convert units.

I'm routing every call through ScreenUtil.dip2px in the project's utils package and deleting PullRefreshListView.dp, so nothing else grows a dependency on it. Once dp is gone, this call site has to switch or it won't compile. Other callers of dp beyond the files I've touched still need a look. I still need to confirm that dip2px rounds the same way, density times dp plus 0.5 then truncated, so the 45dp tips and 60dp headers keep their pixel sizes. A test should check that dip2px gives the same pixel values as the old formula across a few density values.